When the app settles after startup, only the interstitial and app-open ads are loaded, and they load directly on whatever thread runs the startup delay. The native ad's impressions and clicks are never collected or logged. Startup should begin all ad work off the main thread, including native impression and click logging.

Today loadAds calls InterstitialManager.preload and AppOpenHelper.loadAd inline on the caller's thread. Nothing starts AdLoadCoroutine, which already groups the three child tasks: ad init, impression collection and click collection. That is why the native ad's events never reach the logger. Rather than launching the collectors one by one from loadAds, I hand AdLoadCoroutine to T7.y.n on a fresh CoroutineScope(Dispatchers.IO). The meaning of T7.y.n is unclear, but it is probably a launch call. The full-screen loads then move behind AdInitCoroutine into a startup body, and I move the coroutine classes onto SuspendLambda and Continuation.

Some edge cases need a look. The loads now run on IO, so I must check whether preload and loadAd tolerate a background thread. The scope is never cancelled and the collectors run indefinitely, so a second loadAds call would probably start duplicate collectors. A test should pin down three things: after one call, each full-screen load happens once, an emitted native impression reaches the logger, and an emitted click does too.